The settings screen code is hard to read and maintain. Window setup uses bare numbers for the fullscreen and hidden-navigation flags. Dialog variables and the rating method's parameter have short names that say nothing. The shared back-press counter for the rating prompt has a cryptic name. The helper that appends "²" to unit names is called a subscript helper, which is wrong. Many view lookups carry casts they no longer need. I want this cleaned up so the code says what it means, with no change to what users see or how the rating prompt and unit pickers behave.

Right now onCreate calls getWindow().addFlags(1024) and setSystemUiVisibility(4098). A reader has to know that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that 4098 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). The comment above says "fullscreen with hidden navigation", but only the named constants make that checkable. Writing them out gives the same integer values, so the window behaves exactly as before. It does need an import of android.view.WindowManager.

The rating flow in rateDialog is the densest part. Its parameter is called cond, the dialog is xDialog, and the session counter is Utl.BC_RATE. None of those names say what the thing is. I'll call them context, ratingDialog and rateBackPressCount, and update the comment that explains the counter. The logic stays as it is. When the "rate" preference is 0 and the counter is 0, the counter is incremented and the dialog is built. Otherwise the counter goes up and wraps from 4 back to 0 before BacLick runs. So the prompt still appears on presses 1, 5, 9 and so on. Renaming the counter means editing its declaration in Utl and every other reader or writer of it. Other activities probably touch it too, so I'll search the project for BC_RATE rather than assume this file is the only user. In the two unit pickers, both dialogs are cDialog, and I'll rename them to unitDialog. Each is local to its own method, so sharing the name causes no clash.

The helper subScriptString appends "\u00B2", which is a superscript two, so its name contradicts its own doc comment. I'll rename it to squaredUnit and drop the throwaway local variable. It is used in the field initializer for items_area, which must keep the same label text and order, because setDisplayText and the dialogs index into it by position. The maps activity declares its own items_area with the same helper call, so it needs the same rename to stay consistent.

The findViewById calls on Dialog and on the activity are generic, so the explicit casts to ImageView, TextView, LinearLayout and RelativeLayout are redundant and I'll remove them. One place needs care: Help.setSize((RelativeLayout) ll_distance_unit, ...). ll_area_unit is declared as RelativeLayout, and ll_distance_unit is probably declared the same way, which would make the cast a no-op. I still want to confirm its declared type. If Help.setSize has overloads for different view types, dropping the cast could change which overload the compiler picks. The same check applies to the star fields assigned inside rateDialog, since their field types decide what the generic call infers.

I considered going further, for example pulling the seven nearly identical area click listeners into a loop, or replacing the magic sizes passed to Help.setSize and Utl.SetUILinear. That would change structure rather than naming, and it would make this change harder to review. The point here is a pure rename and de-magic pass that can be checked by reading. The layout sizes are tied to a reference design, so they are best left as they are.

Since nothing should change behaviourally, a test should pin down the observable results. On open, the window has the fullscreen flag and the decor has immersive-sticky plus hide-navigation visibility. The rating dialog shows on the first back press and again on the fifth, and the presses in between go straight to BacLick. Once "rate" is 1, no dialog appears at all. The area labels still read "Square Kilometer (km²)" and the rest, in the same order. A clean build also confirms that every use of the old counter and helper names has been updated.